Restoring a DMAuthConfig from a Parcel currently depends on an unclear shared helper picked by the number 29, so it is hard to tell whether the config comes back intact. Restoring it should give back the same config, optional fields included, after process death or an Intent hop.

Right now DMAuthConfig's CREATOR is just `android.support.v4.media.a_2(29)`. That is a generic factory with an unclear name, chosen by an index. Nothing in this class says which fields it reads or in what order, and it breaks silently if the constructor ever changes. I want the creator to live next to the class and read each constructor argument explicitly. Reworking the shared helper would keep the index indirection, so I'm not doing that.

The read order is three required strings, then an int flag where 0 means the fourth argument is null, otherwise a string. After that come three more required strings, and last a parcelable SchemeWrapper whose `value` becomes the final, nullable argument. A missing wrapper gives null. writeToParcel still needs a look to confirm it writes exactly this order: the flag before the optional string, and the scheme written through SchemeWrapper rather than as a raw string. newArray just returns `arrayOfNulls`. A test should round-trip a config through a Parcel in four cases: the optional fourth field null and set, and the scheme null and set. Each case should come back equal.